Tapping an ad row in the information feed no longer does anything useful. The item's type now arrives as a string ("0", "1", "2"), but the click handler still checks it as a number. A not-yet-downloaded ad should start its download, and a downloaded one should install.

The click handler in InformationItemFragment branches on item.getType(). For type 0 it fires the click-track URLs and starts the download. For type 2 it builds the path under the "adset" external files dir from the ad's apk name and calls SystemUtil.installApk. The feed adapter labels the button from the same field by comparing strings: "1" shows as downloading, "2" as install, anything else as download. So the field on NewsItem is probably a String now. An int comparison against it no longer matches the type the adapter relies on, and the two branches need to compare the same values the adapter does.

I'll write the comparison as "0".equals(item.getType()) and "2".equals(item.getType()). Putting the literal first keeps a null type from throwing; a null type simply matches neither branch. Type "1", which is downloading, also falls through, as it did before. Anywhere else that sets or reads the type, such as the download callbacks that move it to "1" or "2", probably needs checking so it writes strings too. A test should pin that a "0" ad starts a download and reports its click URLs, and that a "2" ad calls installApk.